The theme builds its default and bold fonts through a factory named as if it takes RGB colour components, and passes bare numbers such as 64, 0, 8. That misleads readers into thinking these are colours. Font creation should read as face, style and size, using the platform's standard font constants.

Today NativeRef exposes createRgb(r, g, b), backed by a constructor with the same parameter names. Yet the constructor forwards those three ints straight to the backend's createFont. Theme calls it with 64, 0, 8 for the default font and 64, 1, 8 for bold. So the values are font attributes, not colour channels, and only the names are wrong. I'll rename the factory to createFont and the parameters to face, style and size so they match what the backend receives. A separate font type would be heavier than this fix needs.

In Theme I'll import javax.microedition.lcdui.Font and pass FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL instead of the literals. I still need to confirm these constants equal 64, 0/1 and 8 so rendering doesn't change. Every other createRgb caller in the project must be updated too. A test should check that both fonts come out as they did before.